The fragments in this calculator app do their null checks and string comparisons through calls like a_2.g, a_2.B, a_2.a and a_2.f from a class o4.a_2. The names say nothing. Anyone reading HistoryFragment, HomeFragment, CalculatorFragment or DiscountFragment has to look up that class to learn that a call checks a parameter, reports an unset binding or compares two values. I want these checks to use the standard Kotlin runtime helpers instead, so each call says plainly what it does. What each fragment does at runtime should stay the same.

In HistoryFragment, onCreateView first calls a_2.g(inflater, "inflater"), which acts as a parameter null check. It then inflates R.layout.hisotry_fragment. Before each read of this.binding it tests for null, and if the binding is missing it calls a_2.B("mBinding") and then throw null. The same pattern guards the adapters, with the names "adapter" and "basicAdapter". Other fragments also use a_2.a as an equality test, for example on the "home" and "ad" event names in HomeFragment, and a_2.f on results such as the output of inflate. These are probably the Kotlin Intrinsics helpers under an unclear name.

The plan is to import kotlin.jvm.internal.Intrinsics in place of o4.a_2 and rename each call site. a_2.g becomes checkNotNullParameter, a_2.B becomes throwUninitializedPropertyAccessException, and a_2.a becomes areEqual. For a_2.f, I still need to confirm which Intrinsics method has the same meaning before I rename it. I could wrap a_2 in a small helper of our own, but that would just put another name in the way. The Kotlin runtime already supplies these methods with clear names, so calling them directly is simpler.

The argument strings ("mBinding", "adapter", "basicAdapter", "inflater", "params", "valueStr") and the throw null after each call should stay exactly as they are. For HistoryFragment, the branch that picks between the load-adapter and basic-adapter paths should also be left alone. Some null checks set the binding's frameLayout to View.GONE or View.VISIBLE through setVisibility(8) or setVisibility(0). Those calls don't change. I only need to confirm that each Intrinsics method throws, or returns, exactly as its a_2 counterpart does, so that the throw null after each call still only marks unreachable flow.

Other fragments import o4.a_2 too: HomeFragment, CalculatorFragment, DiscountFragment, and probably more. All of them need the same rename, and I should search the project so none are missed. Once nothing references o4.a_2, it may be unused, but that needs checking before anyone removes it. For tests, a check that onCreateView returns the binding root in both branches would guard the main path. Calling onCreateView with a null inflater should raise the same exception type and message as before. HomeFragment's "home" and "ad" event routing should behave identically.